The audio analysis in RecordTask is hard to read and maintain. Its FFT field and the locals in the spectrum analysis method use cryptic abbreviations. Two locals are named with Chinese characters. The check on the AudioRecord read result compares against a bare -3, and the echo-canceller availability helper has a misspelled name.

SpeechEmotionTask has the same logic and is being brought to clear English names, so the two classes should read the same way.

Behaviour must not change. Frequency estimation, pause and tremor reporting, and file writing must all stay exactly as they are.

RecordTask reads buffers from AudioRecord and writes them to a file when recording is flagged. It runs a RealDoubleFFT held in a field called tRsform and passes the spectrum to informationch2. That method works out a dynamic threshold: the mean absolute magnitude over the first half of the bins, times three. It records the frequencies of the first bin above that threshold and of the last one, and counts how many bins cross it. It also sums the spectrum and tracks the largest powerj value as the main peak. Later it turns elapsed times into pause and tremor figures for lyData, and at the end it computes a harmonic ratio.

The trouble is the naming, not the logic. The names maxjs, sumch2, sfqjz, td, second and str1 say nothing about what they hold. Two locals, 停顿 and 频率颤动, are legal Java identifiers, but they are awkward in editors, diffs and tooling whenever the file encoding is not handled carefully. The read check `-3!=bufferReadResult` only makes sense if you know that -3 is AudioRecord.ERROR_INVALID_OPERATION. Some renames in this class have already happened, since wordStartTime, currentFrequency and dbOffset read cleanly. SpeechEmotionTask has the same pipeline and is getting matching names: fft, maxPower, spectrumSum, threshold, peakFrequencies and peakCount. I want RecordTask to use the same vocabulary so the two informationch2 methods can be compared side by side.

I'm choosing a pure rename rather than merging the two informationch2 methods into a shared helper. That sharing is tempting, but the bodies differ. This class uses frequ2 and lengfft to convert bins and bulengh/2 to bound the threshold loop. The other class uses fixed bounds and the sample rate. Pulling them together would quietly change numbers. Renaming keeps every expression the same. The new names are maxPower, spectrumSum, threshold, peakFrequencies, peakCount, pause, tremor and harmonicFactor. For the read check I'll use the named constant instead of a comment, because the constant carries the meaning and is the same value. The AudioRecord class is probably already imported here, since `record` is an AudioRecord, but I'll confirm that.

The details that must survive are easy to miss. The comparison in the main-peak search stays `<=`, so later equal peaks still win. The `i<200` guard on max stays. The first-versus-later branch on peakCount still overwrites peakFrequencies[1] on every later hit, so it holds the last bin above the threshold. The currentFrequency formula keeps its cast and integer division order exactly. The harmonicFactor local is still assigned and not read afterwards, just as str1 was. Giving it a readable name doesn't change that, and I'm not widening this work to decide what it should feed.

Beyond the method bodies, renaming isAECAailable to isAECAvailable means every call site in this class has to follow. The method is private static, so the compiler will flag any I miss. The fft field is assigned in the up_voice runnable and used there. Both places change together, and nothing outside the class should touch a private field. The log strings stay in Chinese, since they are messages rather than identifiers.

A test should pin the behaviour in place. It should feed informationch2 a fixed synthetic spectrum and assert that currentFrequency and the values passed to lyData.getLypa and getLyxd match what the code produces today. It should also check that buffers are written when the read result is a normal count and skipped when it equals ERROR_INVALID_OPERATION.